Removing a pin can crash the pin-removed handler when the function bound to that pin has no function info registered in the allocator. The handler should still free the allocation and report the removal, falling back to the function ID when no name is available.

When a pin is removed, PinRemovedEventHandler checks whether the bound function has fewer than two effective bindings. If it does, the handler reads the old allocation, looks up the function's display name through allocator.getFunInfoById(...).getFunName(), and then releases the allocation with pinAllocation(..., false). If getFunInfoById returns null, the handler throws a NullPointerException. That is probably the case for a function ID without registered info. Because the throw happens before pinAllocation, the pin stays allocated and no console message goes out.

I'll guard the lookup. When the info is null, functionName falls back to pinBinding.getFunctionId(), so the message still names something meaningful. I'd rather do this than skip the release, because freeing the pin is the part that actually matters. The lookup may run twice, which is cheap. A test should remove a pin whose function has no info. It should check three things: no exception is thrown, the allocation is released, and the console message uses the raw function ID when a pin was allocated.